PathBuilder keeps its case-sensitivity setting in a field and constructor parameter called stringSensitive, while the surrounding comments and the behaviour talk about case sensitivity. The name misleads readers about what the flag controls. It should be renamed so it says what it means, with no change in behaviour. This is part of a wider readability cleanup of the webservice code.

Today PathBuilder takes a boolean, stores it as stringSensitive, and reads it in two places. One is the key-building method, whose comment already says "When not case sensitive". The other is toString, which joins pathElements with "|". In both places a false value lower-cases the result with Locale.ENGLISH. So the flag only ever controls case folding, and "stringSensitive" does not describe it. I'm renaming the field and the constructor parameter to caseSensitive and updating both reads. The Locale.ENGLISH lower-casing and the join stay exactly as they are.

Java callers pass the value by position, so callers of the constructor need no edit. It is still worth a quick search in case anything refers to the name, for example reflection or documentation. The same cleanup touches other handlers: mService becomes path, rq/rp become request/response, and redundant String.valueOf calls and a cast go away. None of this should change behaviour. The existing tests should cover it: a case-insensitive builder gives lower-cased keys and toString output, and a case-sensitive one keeps the original case.